The tab lookup in the listener passes the bare numbers 0, 1 and 2 to getRequisicaoAba. A reader has to remember which tab each number means: not-sent, pending or ready. We want these calls to say which tab they search, so the order of the search is clear and mistakes are less likely. The same pattern appears in many equipment listeners, and they should all be updated the same way.

Today the code calls getRequisicaoAba with 0, then 1, then 2, stopping at the first non-null result. Alongside each call it sets aba to equipamento.getTab with the same index, and the column lookups that follow depend on that. The numbers carry meaning (not-sent, pending, ready) but nothing in the call shows it. I'll use the named constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS in the getRequisicaoAba calls. I'm assuming they are reachable from this class, probably through the parent listener, and that they equal 0, 1 and 2. I still need to check both of those.

The getTab(0/1/2) calls stay numeric for now. If getTab accepts the same constants, changing them too would keep req and aba tied together by name, but that is a separate step. The search order and the null fallthrough don't change, so behaviour should be identical. The same edit goes into every equipment listener that has this block. A test should confirm that the constants still resolve to the same tabs and that a request found only in the ready tab is still picked up.